SuggestNewsFragment imports Kotlin's lazy, function and lambda types from unclear package names (jm, xl, and km for Lambda). These need to resolve to the real Kotlin runtime types, matching the files around it, so the fragment compiles and works with the standard library.

Right now SuggestNewsFragment pulls Function0 from jm, Lambda from km and Lazy from xl. Those names are unclear and don't line up with the Kotlin standard library classes these types actually are. The related SuggestNewsActivity and several other screens are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. So the fragment should follow, or its lazy initializers will use different types from the rest of the code.

I'm only changing the imports, because the simple names stay the same and the class body shouldn't need edits. I'm leaving km.Intrinsics alone, as other files also keep it. I still need to check that nothing in this fragment uses a member that only the old types had. A clean compile plus opening the popular-news list, confirming that the lazily created views and adapter initialize, should be enough to pin this down.